The ad code calls AdMob through unclear single-letter method names: the load-error message, the full-screen dismissed and shown callbacks, the native ad's asset getters, its cleanup call, and the ad loader builder steps. These names do not match the documented Google Mobile Ads API, so the file does not build cleanly against the published SDK, and the callbacks are at risk of never firing. The ad code should use the SDK's documented names throughout. Behaviour stays the same: interstitials clear their slot and notify the close listener, native ads replace and release the previous ad, and missing assets are hidden.

Right now the helper loads interstitials and native ads, but almost every SDK call goes through a name I cannot map to the public Google Mobile Ads API. On a failed interstitial load it logs adError.c(). The FullScreenContentCallback overrides a() and d(). The AdListener overrides i() and calls super.i(). The AdLoader is finished with .f(new d.g.b.b.a.x.d_2.a().a()).a(). The populate method reads native ad assets through c(), d(), e(), f(), g() and so on, and nativeAd.f().a() is used for the icon drawable. It is unclear what these names refer to. They are not the documented methods of LoadAdError, FullScreenContentCallback, AdListener, AdLoader.Builder or NativeAd.

That is the root of the problem. Against the real SDK these calls do not resolve, and the @Override annotations on a(), d() and i() would fail. Even if a class with such methods compiled, the SDK would never call them, because it invokes onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. Those callbacks carry real behaviour. Dismissal notifies the close listener and probably reloads. Showing sets the interstitial slot to null so showInterstitialAd returns false until a reload succeeds.

The fix is to map each call to the documented name that matches how it is used. LoadAdError gets getMessage(). The two full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The listener becomes onAdLoaded. The native option step becomes withNativeAdOptions with a default NativeAdOptions.Builder().build(), which needs the NativeAdOptions import, and the loader ends in build(). The call made on the previous native ad before it is replaced is destroy(), which fits the comment saying the instance holds at most one ad. The asset reads become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I match each one by the view it fills, so body goes to the body view, price to the price view, and so on. I am not restructuring anything or writing a wrapper layer around the SDK, because the logic is fine and only the names are wrong. Keeping each control-flow line as it is makes the mapping easy to review.

The edge cases sit in the populate method, and the mapping must not swap them. Body, call-to-action, star rating and advertiser use INVISIBLE when missing. Icon, price and store use GONE. Media and icon are only touched if the layout has those views. The star rating still goes through floatValue() on the returned Double. The failure path still calls setInterstitialAd(null) so AdManager falls through to the next source. In both native loaders, destroy must run only when getNativeAd(AdmobUtils.this) is non-null, before setNativeAd replaces the ad.

The same problem appears elsewhere and has to change along with this file. AppOpenManager overrides the same two full-screen callbacks under a() and d(). MainActivity and MainActivityTablayout build their rating dialog and in-app review request through similar unclear names, and they move to RatingDialog.Builder, ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. Other unseen callers probably still need a look for leftover names of this kind.

A test should first confirm that the project compiles against the published SDK. Beyond that, it should pin down a few behaviours. A failed interstitial load logs the error message and clears the slot. Showing an interstitial clears the slot, and dismissing it triggers the close listener. Loading a second native ad destroys the first. Populating a NativeAdView with missing body, price or icon applies INVISIBLE or GONE exactly as now.